The KDoc here, and on several sibling classes, names a related file under pending/ with a qualifier tied to project history, not by its path alone. Readers can't resolve that qualifier from the tree. The comments should point straight at the pending/ path so they stay meaningful.

Right now the KDoc says the class relates to "the first commit's pending/addflow/trackingtag/TrackingTagQrScanFragment.kt". That qualifier means nothing to someone browsing the repository, and it gets staler as history grows. The path pending/addflow/trackingtag/TrackingTagQrScanFragment.kt already identifies the file on its own. So I'll drop the qualifier and keep the path. The rest of the comment stays as it is: the note on ShowTrackerFragmentAction and BUNDLE_KEY, the mention of TrackingTagQrScanFragmentFactoryImpl writing under "resultKeyBriveVexParams", and the list of pieces still waiting.

The same phrasing appears in the comments for ConnectToUpdateFragment, TrackingTagExistingItemFragment and InventoryItemScreen, so I'll fix those too. That includes the mid-sentence "the first commit's InventoryItemScreenFactoryImpl", which becomes just "the InventoryItemScreenFactoryImpl". A project-wide search for the phrase should catch any others. This is comment-only, so behaviour doesn't change and no test is affected. A clean build is enough to confirm the KDoc still parses.